After an explicit logout succeeds, observers of the logout result can receive it twice, and the loading indicator can disappear before local data has actually been cleared. The success path should emit the result once and end loading only after cleanup finishes.

Today, on Result.Success the view model posts _logoutResult itself, then calls clearLocalData, then posts a false loading event. The comments already admit the two problems. clearLocalData also posts logoutResult, so observers may get two values. clearLocalData launches its own coroutine, so the loading event posted right after it can fire before the clearing is done. The error path already leaves both jobs to clearLocalData. I want success to behave the same way: drop the direct post and the early loading reset, and let clearLocalData handle both once the data is gone.

I need to check that clearLocalData posts logoutResult with a suitable value on every path, and that it resets loading at its end. Otherwise success would leave the spinner running or emit nothing. Tests should check two things: a successful logout emits exactly one logoutResult, and loading turns false only after local data has been cleared.